In the report screens, each row in the lists is titled with a running number, such as "target information 1", "2" and so on. This applies to targets, products and product types. When a row is closed, the rows below it keep their old numbers, so the list shows gaps or numbers that are off by one. After a removal, the remaining rows should read 1, 2, 3… in order again, so users can tell which entry is which.

The close handlers in TargetInfoAdapter, ProductTypeAdapter and ProductInfoAdapter remove the item from mData at helper.getLayoutPosition() and call notifyItemRemoved. The judicial report edit list in WorkProgressActivity does the same through mJudReportEditAdapter. The title number probably comes from the row's position when it is bound. notifyItemRemoved only animates the surviving views up a slot and does not rebind them. Each of those views still holds the number from its old position. To fix this, I notify a range change from the removed position through the end of the list, so only the rows that moved get rebound. The count is mData.size() minus the position, taken after the removal. If the last row is closed, the count is zero and nothing is rebound. I could call notifyDataSetChanged instead, but that drops the removal animation and rebinds rows above the gap for no reason.

The test should cover the three report lists. It adds two rows from the footer's addTargetView, giving three rows in total. It then closes the first row and, after the main looper is idle, checks that the two remaining titleText views read the title plus "1" and the title plus "2". The product type list is reached through modelLayout, which opens AddProductTypeActivity.